The sticker pack screen no longer builds against the rest of the app. It still calls a toast helper named `w` with a method `b`, a pack-lookup method that the repository no longer offers, a media result type the camera flow no longer returns, and an adapter property that has been replaced. The same mismatches show up in the neighbouring sticker screens.

The screen needs to compile again and behave as it did before. Success and failure toasts should still appear. The pack and its stickers should load once when the screen opens. An edited image coming back from the editor should still upload. The minimum-count rules for delete and share should stay as they are.

Right now every user message on this screen goes through `w.b(resId)`. That covers sticker create failure, the success toasts after publish, purge and delete, the "min 3" delete and share warnings, the create limit, and the toast states in the observer at the bottom. The name `w` is unclear and no longer resolves. Each call only shows a short toast from a string resource, so `ToastUtils.showShort(resId)` from the same utility package does the same job, and the create-pack screen already uses it. I'll swap each call one for one and change the import, and I won't add a wrapper of my own.

The data loading in `loadStickerPack`-style code calls `whatStickerRepo.findStickerPack(hash)` and expects a `Single<WhatStickerPackResponse>`. The repository now exposes `getStickerPack`, and the share screen has to call it the same way. Its return type is probably a stream and not a `Single`, because the share screen tacks `firstOrError()` onto it. I'll keep the existing `subscribeOn(io)` / `observeOn(main)` chain and add `firstOrError()` at the end, so the declared `Single` type and the `subscribeBy(onSuccess, onError)` code stay untouched. `stickerItemRepo.findStickers` gets the same treatment. Its element type is now a read-only `List<WhatSticker>`, so the declared type changes from `MutableList` to `List`.

On the adapter, the assignment `stickerItemAdapter.items = it` becomes `setItems(it)`. This matches how other adapters and view models in this change now use explicit setter calls. I'll check that `setItems` accepts a plain `List`, since the adapter is built from a `MutableList`. If it copies or wraps the list, then `stickerItems.size` in the delete and share checks keeps counting the same entries. That still needs a look.

For the editor result, the extra `"media_data"` is currently cast to `PlanBResultBo` and its `filePath` is read. The camera side now hands back something readable through `FilePathHolder.getFilePath()`, so I'll cast to that. The cast stays unchecked, exactly as before. A null or differently typed extra still throws at that point, and I'm not changing that here. `uploadSticker` still returns silently when the parsed Uri has no path.

Edge cases worth keeping in mind come from `firstOrError()`. If a stream completes without emitting, it now ends in `onError`, and both subscribers swallow that with an empty handler. The screen simply shows nothing, which matches the old empty `onError`. If a stream emits more than once, only the first value is used, and that fits the current one-shot refresh behaviour. The thresholds I must not touch are these: delete is refused when the adapter holds 4 or fewer entries, share is refused below 4, the save button turns active at a size of 3 or more, and `purgeCacheResult` receives the list size as a string.

A test should confirm three things. First, the fail, error and success `ToastState` subtypes and the publish, purge and delete `WhatStickerVM` success states still produce a short toast with the right resource id. Second, a stream from the pack and sticker repositories is consumed once, so the adapter receives the list and `purgeCacheResult` gets its size. Third, an empty stream leaves the screen without crashing. A further test should feed an editor result through `onActivityResult` and check that `uploadSticker` receives the Uri parsed from the holder's file path. Finally I'll build the sibling sticker screens together, since their changes depend on the same repository and toast changes.